The new-user guide overlay breaks when its anchor is a ScrollView or HorizontalScrollView. These are FrameLayouts, so the guide tries to put its mask inside them as an extra child. A scroll view allows only one child, so showing the guide on such a screen fails. The mask should then cover the whole window instead, and those screens should open normally.

Today maskContainer() returns the anchor as the mask's parent whenever mAnchor is a FrameLayout. Otherwise it falls back to the window when mContext is an Activity. ScrollView and HorizontalScrollView both extend FrameLayout but accept a single child. Adding the mask beside their existing content probably throws, and that would crash any screen whose guide is anchored on its scrolling root. The manifest-wide activity test, which starts every screen as a logged-in teacher and collects crashes, is probably where this shows up.

The simplest fix is to leave the FrameLayout check as it is and exclude the two scroll classes, so they take the existing window path. I could look for the scroll view's single child and put the mask there. But that child may not be a FrameLayout, and the mask would scroll with the content, so the window path is cleaner. Classes such as NestedScrollView, which extend FrameLayout but not ScrollView, are not covered by this check and still need a look. The class comment should say which anchors take the mask. A test should show a guide anchored on a ScrollView and expect no crash, with the mask added outside the scroll view.